The picture-answer test runs with Robolectric's default screen and legacy graphics, so it cannot check what actually lands on screen. The other answering and viewer tests are moving to on-screen pixel checks on a fixed phone-sized screen. This test should run under the same screen size and real rendering, so its results hold on a realistic device.

Right now PictureAnswerTest runs under RobolectricTestRunner with a paused looper, on the default device qualifiers and the legacy graphics mode. Its siblings (DocumentTest, WorksheetTest, MediaAnswerTest and ViewersTest) are all being moved to a fixed w360dp-h640dp-hdpi screen with native graphics. That lets them capture the screen and assert on pixels, for example whether option letters are inked or whether the worksheet image is drawn. ViewersTest already needed native mode for one test because Fresco decodes into pooled bitmaps. The gallery picture in this test probably goes through a similar decode path.

I'm applying the same two class-level annotations here rather than per method, so every test in the class shares one rendering setup. The class stays consistent with the others, and any later screen assertion here works without extra setup. Nothing else in this file needs to change. The existing test still has to pass under the new screen size and native drawing: the picture upload and its counting as the answer should behave the same way.